Logging calls across the SDK and app go through a mix of differently named helpers, such as logVerbose, logDebug, logWithConfig, TextLogger.log and StringUtils join helpers. The work scheduler still calls the old logVerbose and logDebug names on SdkManager.logger(). The scheduler needs to use the logger's current verbose and debug methods so it compiles and logs consistently with the rest of the codebase.

The scheduler logs in three places. The first is when it enqueues the daily reset worker with a delay. The second is when it enqueues a one-time sync request, and the third is in the else branch that logs SyncWorker's unique name. Each one calls SdkManager.logger().logVerbose or logDebug with a single concatenated message. Elsewhere, logging is being moved to a smaller surface of per-config logDebug calls, and the old helpers like logWithConfig and TextLogger are being dropped. So the logger returned by SdkManager probably no longer offers the log-prefixed names, and this file has to follow.

My plan is to call verbose with an empty string as the first argument, followed by the same message. That matches what appears to be a tag-then-message signature. The debug call takes just the message, as before. Whether debug really has a single-argument overload, and whether verbose's first parameter really is a tag, still needs a look at the logger interface. The message text itself stays the same: the encoded pieces and the delay are concatenated in the same order, so the output shouldn't change apart from the tag. A test should check that enqueueUniqueWork still runs with ExistingWorkPolicy.REPLACE, and that each branch still logs at the same level.